The player notifications view model no longer compiles against the current pagination worker and shared lambda types. The worker's paging methods were renamed, and the function and callback interfaces moved packages. The screen needs to build again and keep loading the first page and further pages as it does now.

PlayerNotificationsViewModel imports Function0 from pk and calls worker.retrieveFirstPage and worker.retrieveNextPage. The worker now exposes retrieve and retrieveMore, and Function0 lives in kotlin.jvm.functions. So both the import and the two calls are probably unresolved now. The fix is to follow the new names rather than add adapters or keep old aliases on the worker. Aliases would leave two paths into the same paging logic and invite drift.

I'm changing only the symbols. The callback arguments stay as they are: kind 0 for the first page and 1 for more pages. ItemsRetrievedCallback is moving alongside this, from FunctionBase and UnaryCallback to BaseLambda and l_2 (a name whose meaning is unclear). Its constructor signature should be checked so the view model's new ItemsRetrievedCallback(this, kind) calls still match. A test should assert that retrieveItems delivers a first page through kind 0 and that retrieveMoreItems appends through kind 1, with hasMore carried through.